Tapping the arrow on a category row that is not yet selected opens the team selection screen, or the office-location dialog or resource picker, twice. It should select the category and open that screen exactly once, as it already does for a selected row.

Right now, when selectedCat is null or differs from category.id, both arrow handlers call view.callOnClick(). The comments say the row click sets selectedCat and then calls back into the same handler. That nested call skips the branch and starts the SelectProjects intent or the dialog/picker. When it returns, the outer call falls through and does the same thing again, so two screens stack up. The simplest fix is to return right after callOnClick(), which leaves the nested call as the only one that goes on. I could instead set selectedCat directly and skip the click, but the row click probably does more than that, such as updating the selection state and the UI. Relying on it is what the comments already describe.

The risk is that the row click, in some state, does not call back into these handlers. For example, it might toggle a selection off or bail out early. In that case, nothing would open after the early return. I still need to check the row click's listener to confirm it always calls back after selecting. A test should tap the arrow on an unselected category and assert that exactly one SelectProjects activity or one dialog/picker appears. It should also check that a selected category still opens it once.